In the reserve-with-code tests, two tests repeat the same long setup word for word. Both create a paid order for the voucher with a two-night hotel code, tap 去预约, wait for the room code list, pick the first code, tap buy and follow into the confirm page. The duplication makes the tests hard to read and easy to let drift apart. If the order fixture or the dialog flow changes, both copies have to be edited the same way. I want the shared path to the confirm page written once, so each test shows only what it checks.

Right now reserveTwoNightsWithAVoucherCode and aNewCheckInDayAloneCannotBeConfirmed each build the paid order themselves. They call NewuiFlow.paidOrder with VOUCHER and the same JSON fragment: ticket 5042, price 1199.00, one hotel code HC5042000131 with 2 nights. Each then taps 去预约 on the order detail and waits with AppDriver.idleUntil, up to 30000 ms, until rv_room_list in the dialog has children. It touches row 0, taps tv_dialog_buy and follows from the order to a ProductConfirmActivity. Only after that do the two tests differ. The first checks that 家庭房两晚房券 is shown and taps rl_res_info. The second taps rl_res_info and goes on to the date picker.

I'll pull everything up to and including the follow into a private static helper that returns the ProductConfirmActivity. Only the confirm page is needed afterwards, so the helper returns that and nothing else. Neither test goes back to the order detail later, so the order itself can stay local to the helper. The helper takes no parameters because both tests use the same voucher and the same fixture, and a parameterised version would add options no caller needs.

The steps and their order stay exactly as they are now. The idleUntil lambda still calls NewuiFlow.dialogRoot() before it checks the child count, and the timeout stays the same. The helper should also be declared to throw Exception like the tests, so failures in the setup still come out unchanged. I'll give it a short doc comment saying what it lands on, matching the style of the helper being introduced in FreeTourTest, where sanyaTour takes over the repeated opening of the 三亚 tour.

No new test is needed, since this only reshapes existing ones. Both tests should keep their current assertions and still pass unchanged. The first still asserts the voucher title on the confirm page, and the second still reaches HotelAppointmentRoomTypeDateActivity through rl_res_info. I should also check whether other tests in the file repeat the same setup and could use the helper. I'll leave them alone if their fixtures differ.